The codebase has accumulated misspelled and misleading names and redundant temporaries, such as a local called myc_eventFLAG that actually holds an event auth code. This makes the code harder to read and maintain. Clean this up without changing any behavior, including log output and server-facing strings.

In the event detail screen, the first EventDetailObject's getEventAuthCode() result goes into a local named myc_eventFLAG. When that value is non-null it is logged under the "did" tag and assigned to authCode before the fab click listener is set up. The name is unclear and suggests a flag, when the value is really an auth code string. I'm renaming the local to eventAuthCode so it matches the getter. Introducing it inline is less attractive here because the value is used three times: the null check, the log, and the assignment.

This is part of a wider cleanup. setSever becomes setServer, getSendtNoteURL becomes getSendNoteURL, and the swapped CloudParser method names are corrected. Those renames mean every caller has to be updated, and other callers still need a check. Since it's a rename only, tests just need to confirm that authCode and the logged text are unchanged for a non-null auth code, and that nothing is assigned when it is null.